Two Robolectric test classes each check whether a network request has finished by scanning the "Constraints" log tag for a message that starts with "onNext" or "onError", and each spells this check out on its own. This check should live in one shared place in the test base class, so the tag and the matching rule cannot drift apart between tests.

Right now QuestionTest inlines a ShadowLog.getLogsForTag("Constraints") stream with anyMatch on msg.startsWith("onError") inside its waitUntil. LaunchTest has a private answered() helper that does the same scan for "onNext". Both depend on the same convention: requests log their outcome under the "Constraints" tag. Duplicating it means any change to the tag or message prefix has to be found and fixed in several places. AppTestBase already holds waitUntil and the other shared helpers, so I'll put a protected static method there that takes the outcome prefix as a parameter. A parameter serves both callers with one method; two fixed helpers, one per outcome, would need two.

The other changes follow from that. LaunchTest drops answered() and calls the shared method with "onNext". QuestionTest calls it with "onError" and no longer needs its ShadowLog import, which AppTestBase now imports. Behaviour shouldn't change: the match is still a prefix test on the message under that one tag, and LaunchTest still calls ShadowLog.reset() itself. The existing tests are the check here, and they should still pass unchanged.